The class and group picker's GetClassesTask fills the shared classlist and groupList on its background thread while the adapter reads those same lists on the main thread. The list can change under the adapter mid-parse. The picker should only see completed results, changed on the UI thread, with the adapter told to refresh. A reload should still not duplicate classes.

Right now onPreExecute clears classlist. Then doInBackground adds each parsed ClassListBean to classlist and each GroupListBean to groupList straight from the worker thread. The adapter can draw between those adds, or while the list is half full, and it is never told the data changed. Clearing early also empties the visible list before any new data exists. The problem is the shared state being written off the main thread.

I'll have the task parse into its own parsedClasses and parsedGroups lists, which nothing else touches. The shared lists then change only in onPostExecute, after the loading dialog is dismissed. There classlist is cleared and refilled, which keeps the existing promise that a reload does not duplicate classes. groupList keeps its current append behaviour. I'm limiting this change to the threading problem. Then adapter.notifyDataSetChanged() runs, guarded by a null check in case the adapter isn't built yet. I'll drop the onPreExecute clear because onPostExecute takes over that job. The sibling fragments have the same task shape and need the same treatment, for example selectedList in the multi-select one. I still need to check how the session_error branch that follows the list update in onPostExecute interacts with it.

A test should pin down three things. The shared lists must never change on the worker thread. A second response must leave classlist holding only the new classes. The adapter must be notified once results land.